The scripted pinpad answers every command as soon as it arrives. A command with no scripted answer can only trigger a side action, and that action is not told which command came in. So nothing can hold the PIN request until the customer "types" the PIN and then answer it later. The interactive start needs this so a person can drive a card payment step by step, entering the PIN when the pinpad asks for it.

Today scriptedPinpad reads frames from the app on a background thread. On the end byte 0x17 it sends ACK (0x06) and takes the first three characters as the command. It then either writes the scripted answer framed as 0x16 + command + answer + 0x17 straight to the socket's inputStreamFeeder, or calls `unscripted()` with no arguments. That callback cannot tell a cancel-worthy command from a GPN it should leave pending. Even if it could, nothing outside the loop knows how to put a reply on the link.

I'll make `unscripted` take the command name, so a caller can note "GPN arrived, PIN asked". I'll also pull the framed write out into a top-level `pinpadAnswers(command, answer, device)`, and have the loop use it for scripted answers too, so the framing lives in one place. It reaches the same feeder by shadowing the device's RFCOMM socket again. That relies on the shadow handing back the same socket streams for the device. Probably it does, since scriptedPinpad already depends on that, but I should confirm the second lookup lands on the same feeder. I'll add a `flush()` because the answer may now come from another thread at an arbitrary later time. The default device stays the first bonded one, matching scriptedPinpad.

The start then scripts GCR, flags GPN in the callback, and on a `pin` step answers GPN with "000". Existing callers that passed a no-arg lambda still compile, because Kotlin allows an implicit `it`. A test should check two things. A GPN left unscripted does not block later frames. And a delayed pinpadAnswers reply reaches the app as a well-formed frame.